The standard banner model misnames its data. The vote count shown in the store rating row lives in a field called "width", and the text shown as the description for non-store banners is called "action text". This misleads anyone reading or populating the model. The banner also has nowhere to carry a disclaimer string. Please give these fields names that match their meaning and let a banner hold a disclaimer as part of its data.

Today StandardBanner keeps an int named width that nothing treats as a width. The 300x250 native view writes it into votesView next to the rating when the navigation type is exactly "store". The String actionText is what that view puts into descriptionView, text and content description, for every other navigation type, null included. I want to rename the pair to votes/getVotes/setVotes and infoText/getInfoText/setInfoText, and update the class doc so the data fields list votes instead of width. A rename is better than leaving the old names and adding comments, because the wrong names leak into every caller. The view's style mapping is being cleaned up in the same spirit. The getters and setters carry odd guards such as "if (14 < 0) stepTimers()" that can never fire. Their purpose is unclear, so I keep them as they are and only change the names around them.

I also want a new private String disclaimer with a plain getter and setter. Like the other non-transient fields, it then becomes part of Java serialization. Renaming serialized fields changes the serialized form, so anything that stores or passes serialized banners needs checking. Every caller of getWidth, setWidth, getActionText and setActionText, probably including the response parser, has to move to the new names, and something still has to populate disclaimer. A test should check that votes and infoText round-trip through their accessors. It should also check that disclaimer is null by default and that it survives serialization.